In the popup list adapter, picking a row in single-choice mode gives the wrong result once the list has been scrolled or has header views. The returned key and text come from whichever visible row is checked, so they can be wrong. Clearing a previous check can also hit the wrong row or crash when that row is off screen. Single mode should return the chosen adapter position and its text.

Right now removeChecked(pos) calls listView.getChildAt(pos), which treats an adapter position as a child index. That only holds with no headers and no scrolling. Otherwise it unchecks the wrong row, or getChildAt returns null and findViewById crashes. The result builder has the same mix-up in single mode. It walks the visible children and keys each checked one by its child index i, and it reads datas[i], so after scrolling it reports the wrong item. If the chosen row has scrolled out of view, it reports nothing.

For removeChecked, I convert the position to a child index: pos plus getHeaderViewsCount() minus getFirstVisiblePosition(). If that index falls outside 0 to getChildCount() - 1, the row isn't on screen and I return early. Its view will be rebound later, and getView probably sets the checkbox from adapter state, which still needs a look. For the result, I stop reading views at all and use the stored position field, with a bounds check against datas.length so an unset or negative value gives an empty result. A test should scroll the list, pick a row beyond the first screen, and check that the key and text match that row.